Leaving the home screen while its banner or ranking data is still loading can crash the app. Closing the view is supposed to stop those requests, but they keep running. When they finish, the result handler tries to show a message through the activity, which may already be gone. The same broken cleanup appears in the forum and leaderboard tabs. Leaving any of these screens should stop the requests they started, so that no late result reaches a dead view. A message shown after the screen detaches must not crash the app.

In onDestroyView the fragment builds brand-new task objects with mAppWorker.new luobo() and mAppWorker.new fenshupaim(), then cancels them if they are not FINISHED. A fresh AsyncTask is PENDING, so that cancel lands on an object that was never executed, and the real banner and ranking tasks keep running. It also dereferences mAppWorker, which is probably null if neither request was ever posted. When a real task completes after the view is gone, the callback calls getActivity().getApplicationContext() for its Toasts. getActivity() can be null by then.

The fix is to cancel the tasks that were actually started. Keeping only the worker is not enough, because mAppWorker is replaced each time a request is posted and the worker does not track its tasks. Instead I make luobo and jifenbangdna in AppWorker return the task they execute. AsyncTask.execute returns the task itself, so a cast back to the concrete type works. The fragment stores the results in mBannerTask and mRankTask, and onDestroyView reads those fields. That keeps the existing null and status checks meaningful and removes the mAppWorker dereference from that method. The same pattern applies to tiezi and sendSeasonBoard, whose fragments have the identical mistake. For the Toasts I switch to mContext.getApplicationContext(). That needs a check that mContext is assigned before any request can return. Each field holds only the most recent task of its kind, so an earlier request of the same kind that is still running would not be cancelled.

Tests should cover three cases. Destroying the view while a banner or ranking request is in flight should cancel that exact task, so its result never reaches the callback. Destroying the view before any request was posted should not throw. A result-empty or sign-in message arriving while the fragment is detaching should not hit a null activity.